The request-building code in NetworkUtil is hard to read because every method gives its query-parameter map a different generic name: stringStringMap in some places and stringListMap in others. The second name is misleading, since the values are plain strings and not lists. The callback interface at the bottom of the class also has a method whose boolean parameter is just called b. I want these names to say what the values are for, and to be the same in every method, so readers can scan the class quickly. Behaviour must not change. That means the same endpoints, the same keys, the same values and the same callback signatures.

Each network method in this class builds a Map<String, String> of request arguments. It then passes that map to AppApplication.getInstance().getConfigManager().getData, together with a host key and an endpoint name, and an anonymous ConfigManager.OnNetworkCall. This happens in fetchBooksPdfName, fetchCategoryData, fetchHomeData, fetchLatestIds, fetchTopLatestData, the category handler that calls "get-home-data" on "gk_main_host", and handleCatMock. The local variable is named after its type and not its role. Most methods call it stringStringMap. fetchCategoryData and fetchHomeData call it stringListMap, which is simply wrong, because nothing in it is a list.

The problem is purely one of naming. Names taken from the type add nothing the declaration doesn't already say. The inconsistent names also suggest a difference between the methods that doesn't exist. I'll rename the local to params everywhere. It is short and it says exactly what the map is: the query parameters for the endpoint. I considered something more specific per endpoint, such as categoryParams or homeParams. But each map is local to a single method that makes a single call, so one uniform name reads better and keeps the methods visually parallel. Pulling the map-building into a shared helper would be a real refactor with its own risk, and it isn't what's being asked for.

In the same spirit, the interface method onDataRefresh(boolean b) at the end of the class gets its parameter renamed to isRefresh. A parameter name in an interface declaration doesn't change the signature. Implementers elsewhere keep compiling whatever they call their own parameter, so nothing else in the project has to change. I'll still glance at implementations and consider matching the name there, but that isn't required.

Edge cases are about scope more than logic. In fetchTopLatestData the map is declared before an if/else and assigned in both branches, one for the word-power endpoint and one for "get-latest-content-by-cat-id-v2". The rename has to cover the declaration, both assignments and every put, or it won't compile. The other maps are declared inside anonymous-class-adjacent scopes, and some are final. I'll keep the final modifiers exactly where they are now. I also need to make sure params doesn't shadow or collide with any field or other local in those methods, including inside the OnNetworkCall bodies. I'll check that it isn't already used there. The initial HashMap capacities stay as they are, 1 in most methods and 2 in the two "get-home-data" methods. That includes the maps that hold two or three entries with a capacity of 1. Changing them is out of scope for a rename.

Nothing outside this file depends on these local names, so no other file should need edits. Keys, values, host strings and endpoint names all stay byte-for-byte identical. That includes "id", "max_content_id", "parent_id", "application_id", "category_id", "catid" and "catname".

There is no new behaviour to test. The existing behaviour is what needs protecting. The useful check is that each fetch method still sends the same endpoint and the same parameter map to getData. A test that mocks the ConfigManager could capture the map for each method and assert its exact key/value contents. For fetchTopLatestData it should cover both the word-power branch and the default branch. A clean compile also confirms that implementers of the callback interface are unaffected by the parameter rename.